The album carousel cell still calls the explicit-mark helper through its old formatter name. The shared formatter has been renamed, so this cell no longer builds against it. It needs to compile and keep the artist subtitle and explicit mark looking exactly as they do now.

In the album cell's bind, the artist line is set through TrackTitleFormatter.withExplicitMark$default. It passes the INSTANCE, the album subtitle (which may be null), whether the album flags contain EXPLICIT, false, the mask 4 and null. The formatter is now TextFormatter, so the import and the call site have to follow the rename. Nothing else about the call should change: the same arguments, the same defaulted third parameter, and the same null-tolerant subtitle. I am not adding a local alias or a wrapper for the old name. That would only hide the rename and leave two names for the same helper.

The other carousel and person items are moving onto the renamed shared APIs at the same time. Examples are loadInto with start, and the ViewCallbackDefaults helpers. I should grep for any remaining TrackTitleFormatter references so nothing is left behind. A test should check that an album flagged EXPLICIT still shows the mark next to its subtitle, that an unflagged album does not, and that a null subtitle does not crash the bind.